The car route result test only checks that the step browser pager appears with the right page count. Nothing covers the arrow navigation. Tapping the right arrow should move to the next step and focus that step's station on the map. Without a test, this can regress unnoticed.

Today the test in RouteCarResultJobsTest loads a car route result. It then finds the ViewPager `car_browser_horizontal_pager` and asserts two things: the adapter count equals the focus navigation path's `mSectionNum` plus 2, and the pager is visible. No test exercises the right arrow. Paging past index 0 and keeping the map's station overlay in sync with the current page are both unchecked.

I'll extend the same test rather than write a new setup, since the fragment is already live. I cast `CC.getLastFragment()` to RouteCarResultBrowserFragment and reach `rightButton` and `overlayHelper.stationOverlay` directly. That probably depends on those fields being accessible from the test package, which still needs a look. Showing the fragment may post delayed work such as animations or the initial focus, so I idle the main looper for 500 milliseconds before clicking. After one click, the test should pin down two things: the pager's current item is 1, and the overlay's `getLastFocusedIndex()` is also 1, matching the page.